The order detail screen no longer compiles against the updated core SDK and analytics module. Its cancel, modify and remove-favorite actions use the old background-run helper on ConnectivityMonitor. Cancelling an order logs its refund through the analytics companion accessor. The add-favorite action checks login state through the registry's old method. All three of these APIs have moved or been renamed. The screen should build against the current APIs and keep behaving as it does today: the same progress, callbacks, refund logging and login prompt for favorites.

Today each of cancelOrder, modifyOrder and removeFavoriteOrder shows progress and then hands ConnectivityMonitor.execute two arguments: a ThrowingRunnable that does the OrderManager work, and a ConnectivityCallback that handles the result. The SDK now exposes this same pairing as runWithCallback. Sibling screens such as the delete-basket fragment and the basket reward detail screen are moving to that name in the same step. The cancel path also calls AnalyticsLogger.Companion.logPurchaseRefund, and addFavoriteOrder gates on RepositoryRegistry.getInstance().isLoggedIn(). Both are older access points that I'm switching to getInstance() and isAuthenticated().

I'm keeping this a straight rename rather than restructuring the flows. I'm not touching the anonymous runnable and callback classes, the prev.orderProducts.size(), prev.total and prev.orderId arguments to the refund log, or the branch that shows checkoutLogInForFavorite. I still need to confirm that runWithCallback delivers the callback on the same thread execute did, since the callbacks probably dismiss progress and touch views. I also need to confirm that isAuthenticated returns true in exactly the cases isLoggedIn did. Otherwise a guest or partly signed-in user could skip the prompt, or get it when they shouldn't.

Any other callers of execute, the companion accessor or isLoggedIn elsewhere in the app will need the same update. A test should check three things. A signed-out user tapping add favorite sees the login message. Cancel logs one refund with the repeated order's product count, total and id. Each action's callback still runs after the work, both on success and on failure.